The settings confirm-PIN presenter is still `internal` and still calls the old names for the view's progress method, the presenter's dispose helper and the interactor's fingerprint call. Those names have been renamed across the project. It should compile against the renamed APIs, match its sibling presenters, and behave the same.

Today `SettingsConfirmPinPresenter` is declared `internal`. On first attach it hides progress through `viewState.showProgress(false)`. When the PIN changes, it calls `settingsInteractor.enableFingerprint(pinCode)`, observes on the main thread and drives progress with `handleProgress(viewState::showProgress)`. It then subscribes to the success and error handlers and wraps the whole chain in `untilDestroy(...)`. The sibling presenters for change-PIN, pay password, login and limits are moving to `setVisible` for progress, and the enter-password presenter is moving to `bindUntilDestroy` for disposal. The interactor's fingerprint call is becoming `setPinWithFingerprint`. This class has to follow, or it stops compiling.

I'll make the class public, as the other settings presenters are. It is probably referenced from a module or DI graph where `internal` gets in the way. I'll switch both progress references to `setVisible` and the wrapper to `bindUntilDestroy`, and keep the existing comment's promise of disposal on destroy. Everything else stays as it is: main-thread observation, the order of calls and the success and error handlers. A test should check three things: progress is hidden on first attach, `setPinWithFingerprint` gets the entered PIN, and `setVisible` toggles around the call.